Code outside the prepaid-charge screen's own package cannot reach that screen's form views: the holder name, balance, patch account, amount entry, card id, appended balance and the three amount checkboxes. Other code needs to read and drive that form directly, without duplicating its layout or logic.

In PrepareChargeNewActivity the ButterKnife-bound views tv_name, tv_balance, tv_patch_account, et_count, tv_card_id and tv_append_balance are protected. cb1, cb2 and cb3 have no modifier, so they are package-private. A subclass in another package can see the protected fields but not the checkboxes. Any non-subclass in another package sees none of them. The code that needs the form probably lives outside this package and is not a subclass, so protected is not enough. Making those nine bound fields public is the smallest fix and keeps the binding as it is. The alternative would be getters for each view, which adds surface without behaviour.

mToolbar, the presenter, the progress dialog and currentCard stay as they are. ButterKnife binding is not affected by field visibility, only by the field not being private. I still need to check the callers that will use these fields. A test should reach the amount entry and the checkboxes from outside the package and see that the values reach the charge flow.